The data-binding mapper that covers the ad cards, news feed, scenes and unlock layouts gets its layout ids from a module-local `LayoutIds` holder (`app.ui.binding.LayoutIds`). The mapper's two tables are keyed by these ids: the sparse array that turns a layout id into an internal index, and the name-to-layout-id map. If the holder's values differ from the resource ids the app actually assigns, inflated views are not matched to their bindings. I want this mapper keyed on the app's real layout resource ids, the same way the sibling mappers in other modules are, so binding lookups resolve to the right layouts.

Right now `DataBinderMapperImpl` fills `sparseLayoutIds`, a `SparseIntArray` sized for 23 entries, from the `LayoutIds` constants. It assigns each one an index by incrementing `tempIndex`, starting at `cs__layout_ad_cards` and ending at `ul__layout_unlock_temp1`. The nested static map `nameToLayoutId` pairs 23 encoded tag strings with the same `LayoutIds` fields. Both tables only work if those integers are exactly the ids the framework passes in at inflation time.

The problem is where the integers come from. `LayoutIds` is a separate holder in `app.ui.binding`. Whatever values it holds, the runtime hands the mapper ids from the app's generated `R` class, `net.qiandroiddk.rufctssonar.R`. If the two sets don't match, the sparse-array lookup returns its default and the binding for that layout is never created. The mappers for the scratch game, the cleanup home screen and the clean module all have the same shape, with their own `LayoutIds` holders. They are moving to `R.layout` in the same sweep, so this mapper should follow the same convention instead of being the odd one out.

My fix is the simplest one. I import `net.qiandroiddk.rufctssonar.R` in place of `app.ui.binding.LayoutIds` and swap each `LayoutIds.x` for `R.layout.x`, keeping the field names the same. I considered correcting the values inside `LayoutIds` instead. That would keep a second source of truth that can drift again whenever resources are added. Pointing straight at `R.layout` ties the mapper to the ids the build actually assigns.

Order and counting need care. The `++tempIndex` sequence decides which internal index each layout gets, and the dispatch code elsewhere in this class probably switches on those indices. So the 23 entries have to stay in exactly their current order, and only the id source changes. The capacities of 23 for both the sparse array and the hash map stay as they are. The encoded tag strings passed to `ByteStringDecoder.decode` and `StringDecoder.decode` are not touched either. Each tag stays paired with the same layout name as before, just resolved through `R.layout`.

Every field name used here must exist in `R.layout`, including odd spellings like `nf_fragment_scenes_batrry_pre`, or the file will not compile. That has to be checked against the resources. After the switch, `LayoutIds` in `app.ui.binding` may have no callers left. Whether to delete it, and whether other classes still use it, needs a look across the project. The other mapper files in this sweep need the same treatment, including the rest of the `layoutIdMap` entries in the clean module.

For testing, I'd inflate or look up each of the 23 layouts through the mapper. The check is that `sparseLayoutIds.get(R.layout.x)` returns the expected index, that no id maps to the default, and that the binding returned for each id is the matching binding class. A check that `nameToLayoutId` holds 23 distinct values, each equal to the corresponding `R.layout` field, would catch any mismatch between the two tables.